When a message subject contains characters such as "/", "?", "#", "%" or spaces, the sync check in hasSyncedMessage builds a mailbox URI that is wrong. Subjects should always end up as one correct path segment, so that the update targets the intended message and reports whether it synced.

Right now hasSyncedMessage takes message6.subject and passes it straight to appendEncodedPath, and the doc comment even warns that the subject must already be URI-encoded. Subjects come from mail headers and are raw text, so nothing encodes them first. A "/" turns one segment into several. "?" or "#" starts a query or fragment. A stray "%" gets read as an escape. Any of these makes the URI passed to AccountHelper2.updateRows point at the wrong place, and the "> 0" result becomes meaningless.

I'm switching the subject to appendPath, which encodes it as one segment. I'm keeping appendEncodedPath for String.valueOf(id), since a long's digits need no encoding. Encoding the subject by hand with Uri.encode before appendEncodedPath would also work, but it's extra code for the same result. Whatever handles this URI probably decodes the segment again (for example, the last path segment), and that part still needs a look. A test should cover a subject containing "/", "?", "#", "%" and spaces, and check that the built URI has exactly two segments after CONTENT_URI and that the decoded last segment equals the original subject. The comment needs updating to describe the new behaviour.